The injection factories class still refers to its dependency-injection types and methods through short, unclear names: helper calls like h7.b_2.a, fields typed h7.d_2, a map of Provider<f7.a_2>, and overrides called a(Object) that return f7.b_2. Nobody can tell from reading it that these are Dagger's lazy wrapper, provider, AndroidInjector and its factory, and the overrides do not read as the framework's inject and create entry points. I want this class to use the real Dagger types and method names, matching the sibling component classes, so that it can be read, checked against the framework, and maintained.

Right now each subcomponent in this class wires its targets through names whose meaning is unclear. The members-injector subcomponents override a method named a(Object) that casts the argument and forwards it to the typed inject overload. The factory subcomponents override a differently typed a(Object) that returns f7.b_2 and forwards to a typed create. The group result fragments get their app-level dependency wrapped by h7.b_2.a, and SubscriptionHostFragmentSubcomponentImpl keeps four provider fields typed h7.d_2 and builds a map whose values are Provider<f7.a_2>. Anyone who knows Dagger can guess what these mean, but nothing in the code states it.

The fix is to use what these names really stand for. The a(Object) that forwards to inject becomes inject(Object), the AndroidInjector entry point. The one that returns an injector becomes create(Object), returning dagger.android.AndroidInjector, which matches AndroidInjector.Factory. h7.b_2.a becomes dagger.internal.DoubleCheck.lazy, the provider fields become dagger.internal.Provider, and the map value type becomes Provider<dagger.android.AndroidInjector.Factory>. The sibling DaggerAppComponent classes get the same rewrite, so I follow their spelling. I am not trying to tidy everything else in this pass. The map builder calls A1.e_2 and I3.m_2.a(114) stay as they are, because they are separate from the injector types and renaming them is separate work. I also keep the raw AndroidInjector return type instead of adding generics, so the shape of each method stays the same.

Renaming the overrides to inject and create puts the Object overload and the typed overload under one name. That is still safe. The explicit cast to GroupMcqResultFragment, RegisterRemoteFragment, ExitPollingNotificationsActivity, AttendanceHelpActivity or GroupNaqResultFragment makes the compiler pick the more specific overload, so the call does not loop back into itself. As the comments say, an argument of the wrong type still throws ClassCastException before anything is injected. A null passes the cast and reaches the typed method, as it does today.

The @Override annotations only compile if the interfaces these subcomponents implement, such as modules.SubscriptionHostFragmentModule.Subcomponent, declare inject and create with matching signatures. Those interfaces, and the module classes that build these maps, still need a look, and probably need the same renames. Every caller that currently calls a(...) on an injector or factory has to switch to the new names. Anything else that still mentions the old helper classes also needs checking. Whether h7.b_2 and f7.a_2 can be removed depends on whether any other code still refers to them.

The first test is that the whole component graph compiles. After that, a test should check that each Object-typed inject throws ClassCastException for an argument of the wrong type. It should check that each create(Object) returns an injector for the matching class. For the group result fragments, it should check that the lazy dependency gives back the same instance on repeated get calls, which DoubleCheck.lazy should guarantee.